The settings screen reacts differently to the country and currency screens returning result code 2. Both should show the same error snackbar for code 2, using the improved generic message without a phone number, so users get one clear error.

Right now countryLauncher treats result code 2 as "a new country is in force" and folds it into resultOnUp. currencyLauncher shows an error snackbar with androidp_preload_generic_error_message when it gets code 2. I want both launchers to behave the same way. On result code 2 they show showErrorSnackbar with androidp_preload_generic_error_message_improved_no_phone. Every other code is ignored. The comments should say exactly that.

I'm writing the country callback as a copy of the currency one rather than sharing a helper, because the two are short and may drift apart later. Once the country callback stops setting resultOnUp, I still need to check whether the country screen really returns code 2 only when something fails. I also need to see where resultOnUp is read and whether anything else sets it. The new string resource must exist. A test should launch each screen, return code 2 and check that the snackbar text appears, and return other codes and check that nothing is shown.